In the salad item's finish-eating method, the empty bowl handed back after eating sits in a local with the generic name retval. That name hides what the object is. Renaming it to say it is the bowl would make the method read clearly, with no change in behaviour.

Today the method builds an ItemStack of Items.field_151054_z before the parent step runs, and stores it in retval. After super.func_77654_b, an emptied stack makes the method return that stack. Otherwise, a player for whom func_184812_l_ is false gets it through func_70441_a, and it is dropped with func_71019_a if the inventory refuses it. The name retval suggests it is always the return value, but in the non-empty path the leftover food stack is returned and this object only goes to the inventory. So the name misleads anyone reading the code.

I'll rename it to bowl everywhere it is used in this method and keep the logic and comments as they are. The rice and three-delights items share this pattern, and the jam block and loaf bread use the same retval/_setstack style. They are getting matching descriptive names, so this file should stay consistent with them. Since this is a rename, the existing behaviour is what a test should pin down: an emptied stack returns a bowl, a non-empty stack with a non-creative player adds or drops a bowl, and the leftover stack is still returned.